Several Robolectric test classes each carry their own copy of the same helpers: reading a toast, pulling a tab's intent out of the main screen, opening the device grid, and decoding the test picture's bit rows. The copies can drift apart. I want one shared version in the common test base so that every test uses it.

In AddDeviceTest, scan() signs in and then reaches the grid by chaining shadowOf twice on the TabHost's "list" spec to get its content intent. The class also keeps a private toast() that waits for ShadowToast, reads the latest text and resets it. DeviceSettingsTest has an identical toast() and its own tab(TabHost, String). AccountJobsTest, AlarmJobsTest and SqCtoPlayerTest repeat the sign-in-then-grid chain. SqCtoPlayerTest and AlarmJobsTest each decode the 8x8 block rows in their own way.

I'll move tab, toast, an openGrid(name, password) and a bit-row decoder into JobTestBase as protected statics. Each subclass then drops its copy. AddDeviceTest keeps its table field because scan() still needs the table for the add button, so it calls tab() rather than openGrid(). The now-unused imports have to go, and ShadowToast and TabHost imports move to the base class. Behaviour should not change, so the existing tests must still pass unchanged.